The activity tests each carry their own copies of shared helpers. Finding a button by its label lives in the box-screen helper class, although it is generic view searching, and the volume-12 setup is copied into several test classes. The tests should share one view-by-text lookup and one setup, without changing what they check.

In this album test, `addTo` and the rename step find the "OK" button with `BoxScreens.button`. That method walks the view tree recursively. It returns the first `Button` whose text `contentEquals` the label, or null if none matches, and a null means `performClick` fails. Nothing in the search is specific to boxes, so it belongs with the general screen helpers. I am moving the callers here and in the medicine box and play list tests to `Screens.withText`, then deleting `button` and its now-unused View, ViewGroup and Button imports from `BoxScreens`. I still need to check how `withText` matches. If it accepts any view with that text rather than only `Button`s, a label reading "OK" could be hit before the real button.

The same cleanup covers the player and supplement-select tests. They repeat the device setup, the volume-12 install and the package/chara preferences, so they should call `BoxScreens.volume12` instead. The existing assertions are the check. After OK is clicked, `editView` must go INVISIBLE, adding to a box must still work, and the auto-play choices must still start playback.